The keyboard and login puzzle activities have small style problems. In showDocumentPuzzle, the local subtitle_start_time uses snake_case, which breaks the Java camelCase naming used elsewhere in these classes. The keyboard setup also reassigns a throwaway rowParentId variable for each row. Tidy both up so the code reads consistently, with no change in behaviour.

In the keyboard activity, the setup code sets a local rowParentId to R.id.ll_keyboard_row_1, passes it to initKeyTextViews with row index 0, then reassigns it for rows 2 and 3. The variable adds nothing and makes the row-to-index mapping harder to read, so I'll pass each layout id straight in. The calls and their order stay the same, so mListTv is still filled row by row after initKeyTexts. In showDocumentPuzzle, subtitle_start_time is the only snake_case local next to camelCase names like isSubTitleShown, currentPos and isLoopEnd. I'm renaming it subtitleStartTime and keeping the value at 7*1000 and the >= comparison with mVideoView.getCurrentPosition() unchanged.

The login activity has the same polling loop with the same variable, so it needs the same rename to keep the two consistent. Other puzzle activities that share DocumentPuzzleActivityBase probably have this pattern too and are worth a look. Both fixes are purely cosmetic. A test should check that the subtitle still appears once, when playback reaches 7 seconds, and that all three keyboard rows still bind their keys.